The class holding the Compose semantics action keys (OnClick, OnLongClick and the Tab role) has the opaque name nx2. Readers of AppUtils, SharedUtils and UiNode cannot tell what nx2.b means. It should get a descriptive name so that the clip-bounds and clickability code reads clearly.

In AppUtils, two places work out a node's bounds when the outer modifier is a ModifierNode. Each reads the clip key from nx2.b, looks it up in config.l, and passes whether the value is non-null to vs2.o. Per its doc comment, nx2 holds OnClick as b, OnLongClick as h, and the Tab role as X. The trouble is only the name. Nothing about the behaviour is wrong, but a reader has to go find the class to learn that the "clip key" here is really the OnClick action.

I'll rename the class itself to SemanticsActions, which matches its doc comment. That beats a wrapper or alias, which would leave two names for the same keys. Every reference has to move together: both spots in AppUtils, the Tab/click check in SharedUtils, and the clickable/toggle branch in UiNode. I should also search the project for any other uses of nx2. The field names and values stay the same, so the bounds computation should not change. A compile plus the existing semantics tests should cover it.